When the week steps arrive from the server, the week chart still shows what it drew earlier. The new counts only appear after the user pages or switches tabs. The chart should show the fetched days as soon as they arrive, so opening the week tab gives current numbers.

Right now getWeekSteps fetches the per-day steps for the range. It walks the returned entries, adds each steps value to lists, and writes each one into the local database through babaystepsdbdao.updateDaySteps. It never redraws anything. The javadoc even says the chart only picks up the data the next time initBrokenline runs. The chart draws from the cache, so the fix is to call initBrokenline once after the loop finishes. I pass it babystep_viewpager_week.getCurrentItem() so the week the user is looking at is the one refreshed, not some fixed page.

I put the call inside the try, after every entry is written, rather than inside the loop. That way it runs once and sees the complete week. If parsing throws a JSONException, the redraw is skipped, which is fine. The javadoc needs updating to match. A test should click the week tab, let the fake server answer, and then check that the week chart's drawn texts include the fetched values without any further paging.